The profile-image helpers are named inconsistently across screens: `loadUrl`, `setProfileImage`, `loadShopImage`, `setImageForUser`. A generic name like `loadUrl` hides that it draws a user's avatar from a name and image URL. Call sites should use one clear, consistent vocabulary so readers know what each call renders.

In ArtistTattooBriefDirectFragment the header binds `second_name` to the project user's name and fills `profile_image` by calling `loadUrl` with that name and `imageUrl()`. The name says nothing about user avatars. The sibling ArtistTattooBriefOpenFragment does the same job for the artist with `setProfileImage`, and a shop view uses `loadShopImage`. The project is moving to one naming scheme: `loadUserProfile` and `loadRoundProfileImage` for people, `loadShopProfile` for shops, and `setVisible` in place of the overloaded `apply` visibility helper.

Here only the import and the one call change, to `loadUserProfile` from `com.elsalia.app.util`, with the same two arguments. The extension itself needs a look to confirm it keeps the old signature and behaviour, probably including a fallback built from the name when the URL is null. Every other caller of the old name also has to move, or the build breaks. No behaviour change is intended, so a test should pin down that the avatar still loads from the URL and still falls back the same way when the URL is missing.